The static flag in AppHelper that guards against starting a second registration is called loginPending, yet it is only set while a register call is in flight. The name misleads readers of syncAppState and the test reset code. It should be renamed to match its real meaning, with behavior unchanged.

Right now `loginPending` is set to true just before `AppApi.getInstance().register(builder)`. Both `onSuccess` and `onFailure` of the register callback clear it. `syncAppState` reads it to skip `registerOrLogin` while a registration is still running, and its doc comment already talks about registration. Nothing in the lines I'm changing sets the flag around a login, so the name points readers at the wrong call. I'm renaming it to `registering`. The flag's lifecycle stays as it is, and I'm not adding a separate login flag, because adding one would change behavior instead of just naming it correctly.

The catch is that the test plugin `FreshProcess` resets the field by reflection, using `getDeclaredField("loginPending")`. A plain rename won't be caught by the compiler there and would only fail at runtime with `NoSuchFieldException`, so that string has to change too. I'll search for any other reflective or string references to the old name. A test should check that the fresh-process reset still finds the field and clears it to false. It should also check that `syncAppState` skips `registerOrLogin` only while a register call is outstanding.